Reading intent extras is spread across several overlapping helpers, such as IntentUtils and IntentHelper. Activities should all read extras through one shared intent-extras utility so the codebase stays consistent and easier to maintain. MineBoughtSheetPuSelectActivity still reads its sheet id the old way.

Right now MineBoughtSheetPuSelectActivity's initParams reads the "SheetId" extra with IntentUtils.getInt. Sibling activities like MineBoughtSheetAddPuActivity and VIPGroupJoinModeActivity are moving to IntentExtrasUtil, with getIntExtra, getStringExtra and getLongExtra. Leaving this activity on IntentUtils would keep the old helper alive for one caller. That would block retiring it and leave two ways of doing the same thing. So I swap the import and change the call to IntentExtrasUtil.getIntExtra(intent, "SheetId"), keeping the key exactly as it is.

The thing to check is that getIntExtra behaves like IntentUtils.getInt when the extra is missing or the intent is null. The default value it returns still needs a look, because sheetId drives later loading. Other references to IntentUtils across the project probably need the same swap before the old class can go. A test should pin down that a launch intent carrying SheetId sets sheetId correctly, and that a launch without it behaves as it did before.